Across the activities, local Intent and View variables carry numeric suffixes such as intent1, intent2 and view2, even where no other variable of that kind is in scope. In the car-port screen, both the edit handler and the authentication/violation handler build a WebActivity intent named intent1. The suffixes suggest a second or first instance that does not exist, which makes the code harder to read. The wanted outcome is plainly named locals (intent, view), with the behaviour of every screen left exactly as it is.

In NewCarPortActivity, onEdit builds an Intent for WebActivity with WebFlags 1 and WebParams that carry the mobile number and the car's sequence as biztype, then starts it. The sibling handler opens the same WebActivity with WebFlags 1 and the carSeq, carnumber and moblie parameters when getAuthentication() is 0. Otherwise it opens WebActivity with WebFlags 2 for the violation query only when getQueryViolation() is 1, and does nothing for any other value. Each branch declares its own intent1 in its own block, so the "1" distinguishes nothing. It is a naming leftover, not a real distinction.

I'm renaming each intent1 to intent. Each declaration lives in a separate block: one in onEdit, and two in the if/else branches. A single name cannot shadow or collide anywhere. I'm leaving the extras, keys, flag values and parameter strings untouched, including the odd "moblie" spelling. That key is probably what the H5 page reads, so changing it would be a behaviour change, not a rename. I considered hoisting one shared Intent out of the branches, but the branches differ in flags and params and one branch starts nothing, so a shared variable would only add state.

The same cleanup applies to intent2 in OrderDetailsDaxingActivity, intent1 in NewReserveListActivity and view2 in HomeActivity's initPermissionTip, plus further files. For each I need to confirm no outer variable named intent or view is already in scope, because a clash would fail to compile or shadow silently. There is no new behaviour to test. A compile and a quick check that editing, authentication and the violation query still open the right page with the same parameters is enough.